Restart lambdas like CheckableContent compute their changed flags through updateChangedFlags on a Dimens class. That class has a different package in different files: u8, ui, recompose, flags. The Compose runtime helper these calls belong to should be used everywhere, so the flag handling has one clear, consistent source.

Right now CheckableContent imports u8.Dimens and calls Dimens.updateChangedFlags(1) to build the changed flags it passes on. The comment above the call says the value comes from the constant 1, and the stored flags go in the slot before it unmodified. Other restart lambdas do the same thing through Dimens classes in ui, recompose and flags. A class named Dimens is an unlikely owner for recompose flag logic. The call sites only make sense if they hit the runtime's updateChangedFlags in RecomposeScopeImplKt, so I point every one of them there. I'm not adding a local wrapper or renaming the scattered Dimens classes.

This is at most a two-line change per file: swap any import and qualify the call. The argument stays exactly as it is, so each site keeps its own flags, whether that is 1, 385, or flags | 1. Whether anything else still uses the Dimens classes still needs a look before I remove anything. A test should pin down that CheckableContent still passes updateChangedFlags(1) in the right argument position.